The enum that records where a device's battery reading came from (BatteryService, AppleAccessory, PlantronicsEvent, InputDevice, Phone, and so on) is called DeviceType. The name reads like a device category and is easy to confuse with DeviceKind. It should be renamed to say it is a battery reading source. Device state that users have already saved must still load after the rename.

Today DeviceType is used as the `source` of a Device and is passed into `BatteryNotifier.updateBattery`, `HaloStatsUtils.buildSnapshot` and the Kotlin `buildSnapshot` wrapper. The wrapper's parameter is even called `deviceType`, although every value describes how the level was read. I am renaming the enum to match that meaning. This touches every reference: the Kotlin callers, `s3_2`, the cast on field 10 in `DeviceSerializer`, `SourceTypeCompanion`, which reads the lazy serializer, the tests, and the wrapper parameter. `DeviceStateUpdate` passes that parameter by name, so it has to become `source` in both places.

The main risk is persisted state. `LazyTypeFactory` kind 17 builds an `EnumSerializer` whose serial name is the string "app.devices.DeviceType". If that string followed the rename, stored devices probably would no longer decode. So I point the serializer at the new enum's values and keep the serial name string as it is. The constant names stay the same, so their encoded form does not change either. A test should round-trip state through storage, as `AppStoreTest` does. Ideally another test decodes data written under the old name.